In FlexiBleMenuActivity, the TabulationLayout field is called `ffff`, a meaningless name that makes the activity and its view-binding class hard to read. It should get a descriptive name that matches the view it holds. The layout id and the runtime behaviour must stay exactly as they are.

The activity binds R.id.TabulationLayout to a field named `ffff` through @BindView. The ViewBinding class assigns that field with Utils.findRequiredViewAsType, passing the text "field 'ffff'", and clears it to null in unbind(). The name carries no meaning, and the quoted string is what a missing-view or wrong-type error would report. I'll rename the field to `tabulationLayout`, following the pattern of the sibling fields such as `schedulingView`.

The rename has to be applied together in both the activity and the binding class. If the two disagree, compilation breaks, and the error text would name a field that no longer exists. In the activity, the postDelayed call and the setAdapter call inside the Runnable both move to the new name. The 2000 ms delay and the R.id.TabulationLayout id stay the same. No test pins behaviour here; a clean compile plus the activity still showing the adapter after the delay is enough. I still need to search the rest of the project for other references to `ffff`.